When start() is called on RiseNumberTextView while a count-up is already running, the earlier animation keeps going. Two animators then compete to update the text, so the number jumps back and forth, and the old run can still finish and fire its end callback. A restart should stop the animation in progress and let only the new one drive the view.

Today runFloat() and runInt() each build a local ValueAnimator, attach an update listener and start it, and then drop the reference. When start() sees isRunning() it calls this.clearAnimation(). That only affects view Animations set on the View. It has no effect on a ValueAnimator, so the old animator keeps updating the text alongside the new one. The fix is to store the animator in a field when it is created, and to cancel it in start() before clearAnimation(). I keep clearAnimation() because removing it is outside this change. I could instead track a generation counter and have listeners ignore stale updates, but keeping the animator is simpler and also stops the wasted frames.

On the edge cases: the field is null before the first run, so it needs a null check. If the old animator is still in its startDelay, cancel should stop it. Cancelling probably also invokes the old run's end handling, since ValueAnimator calls onAnimationEnd after cancel. What the existing end listener does on a cancel still needs a look, because the running flag and mEndListener could fire for the stale run. A test should call start() twice in a row and check that the text only ever reflects the second animation.